Two things in the XML replication importer need fixing. When a table's persistence action is set in code to the INSERT_UPDATE constant, the importer should update rows it finds and insert rows it doesn't, just as it does for the "UpdateInsert" attribute, and it probably doesn't today. Also, when an update finds no row, the error shows the SQL with its values, but a text value containing an apostrophe, such as O'Brien, is quoted without escaping. That makes the reported statement wrong and misleading to anyone reading the failure.

The handler tests cover update and UpdateInsert only through the attribute and through values without quotes. The `INSERT_UPDATE` constant in `TablePersistanceConfiguration` is 3. The code that reads "UpdateInsert" probably yields a different number, so a catalog configured directly with the constant likely doesn't take the upsert path. I plan to make the constant 2, sitting next to `UPDATE` at 1, rather than teach the dispatch to accept a second code. That keeps a single value per action. Other users of the constant still need a look before I rely on that.

`ColumnData` renders values as SQL text for the error message. It wraps character, date/time and LOB types in single quotes but leaves any embedded quote alone, so O'Brien becomes 'O'Brien'. Doubling embedded quotes gives 'O''Brien', which matches how the statement would actually read. Numerics and the literal "null" stay unquoted as before. While in `TableData`, I'll fix two nearby problems. The BLOB stream length should be the byte count, not the string length, since these differ for multi-byte text. Each created Clob should also be freed in the finally block after the statement closes, with failures ignored like close failures.

The tests should pin these down. In the update test, a batch updates a missing row 2 with name O'Brien and then a present row 1. It must throw a SAXException and leave the table as [1|new|m], so the failure stopped the parse before row 1 changed. The message must end with "SET NAME = 'O''Brien', NOTE = 'x' WHERE ID = 2". In the UpdateInsert test, after the attribute-driven import, a catalog built with an empty attribute and then set to `INSERT_UPDATE` should insert row 3 and give [1|new|m, 2|b|x, 3|c|y].